After the first launch, a later start of the app should open the home screen on today's date. This goes wrong when the number of stored per-month extras rows is exactly equal to today's month number. In that case the home page looks up a row that does not exist at today's month index, and it does not show today correctly. A restart should always land on today, however many extras rows happen to be cached. This needs a regression test.

In HomePage1, on a launch that is not the first, the code uses currentMonthOfYear as an index into homeViewExtrasModels. It only falls back to index 0 when homeViewExtrasModels.size() is strictly less than currentMonthOfYear. When the size equals currentMonthOfYear, the guard lets the index through, but there is no row at that index. The last valid index is size minus one. This is an off-by-one. The fix is to change the comparison to size() <= currentMonthOfYear, so the fallback to row 0 also covers the equal case. I'll add a comment saying that row 0 is used when no row exists at currentMonthOfYear. The stray homeViewExtrasModels.size() statement inside the branch does nothing, and I'm leaving it untouched.

I considered adding an explicit bounds check at the point where the list is indexed, further down. But the branch that resets currentMonthOfYear to 0 is already the fallback the code intends. Correcting its condition is the smallest change that keeps the rest of the flow as it is.

For the test in HomeTest, I first open the home screen, wait for the window data to download, and finish that activity. Then I need to shape the cached extras table. LocalCacheManager doesn't expose its AppDatabase, so I read its private db field by reflection to get the HomeViewExtrasDao. On a background thread, because Room rejects main-thread access, I fetch all rows with getAll().blockingGet(). I delete every row from index today.getMonthValue() onward, which leaves exactly that many rows. That is the boundary case. Finally, I relaunch from the splash screen and assert with assertShowsDay that the home page shows today.